After someone opens the app through a member's invite link, the post-invite dialog names the inviter and offers "View profile". The link carries the inviter's id but no slug. Today, tapping that button probably leads to an empty or broken member page, because the profile screen is opened without anything to look the member up by. Tapping "View profile" should open the inviter's page and load their details, such as name and city. This should work in both the login and sign-up versions of the dialog.

Navigator.profileIntent sends companies and schools to the organization page. Every other profile opens MEMBER_PROFILE with MEMBER_SLUG set straight from profile.slug. The inviter built from an invite link has an id but no slug, so that extra ends up null or empty. The member page then has nothing to fetch. The cause is in the intent, not in the dialog.

The smallest fix is to fall back to the id when the slug is null or empty. members/{slug} accepts an id in place of a slug, so the member screen needs no new extra or second code path. I could add a separate id extra and branch in the profile screen. That would touch more code for the same request. Organizations keep going by id, as they do now. Members that do have a slug keep using it.

In PostInviteDialogsTest I will add a helper that taps "View profile" on the dialog. It will then follow to MemberProfileActivity and wait for "Mia Costa" and "Paris". That proves the page really loaded the inviter, not just that an activity opened. I will call the helper from both the login-dialog test and the sign-up-dialog test. In the login test, tapping the button replaces the explicit dialog.dismiss(). The rest of that test still relaunches from SplashActivity and checks that the dialog does not come back. This probably relies on tapping "View profile" also closing the dialog, which is worth checking.